The question-source checks in the question bank module compare questionSourceType against bare numbers such as 7, 9, 10, 18, 19, 20 and 71. This is spread across adapters, fragments and the QuestionData model, and nobody can tell what a given source is without outside knowledge. Every one of these checks should refer to a named source type from the common module, so the meaning is clear and the values stay consistent.

In ChildQuestionAdapter, displayRecommendAnswer hides recommendAnswerLayout and shows the upload inputLayout unless questionSourceType equals 20. The same literal 20 gates initRecommendAnswer in EssayQuestionFragment and hides the legend and submit button in AnswerCardFragment. The literals 18 and 19 drive answer-card and answer-image behaviour. isShowManualMarkSource in QuestionData tests 7, 71, 9 and 10, and AnswerCardFragment defaults questionSourceType to 0.

I'll switch each site to the matching QUESTION_SOURCE_TYPE_* name imported from com.quavonex.common: HOMEWORK_ANSWER for 20, HOMEWORK for 18, HOMEWORK_WRONG for 19, the EXAM_PAPER and FREE_COMBINE names and their _WRONG forms for the manual-mark set, and DEFAULT for the initial and factory default. A local enum doesn't fit, because the field is a plain Int coming from the model and the other files already read it as a shared value. I'll reword the comments to use the new names. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that only HOMEWORK_ANSWER shows the recommended answer and that the manual-mark set is unchanged.